When I continue a saved game, the restaurant's menus don't come back the way I saved them. Whatever dishes a menu held when I saved are lost or wrong after loading. A continued game should have exactly the menus it was saved with, the same dishes in the same order, so players don't lose their menu setup.

Right now the save writes the slot ints, the events' state and so on, but nothing about ArrayUtil.menus or the intArrays containers that dishes are saved against by index. Loading therefore leaves menus holding whatever is already in memory, and a cleared menu stays empty. I'll write intArrays after the events, each container as ints, then each menu's size and each Dish via writeTo. On load I'll rebuild intArrays, reading six ints per container to match the write side. Then I'll clear every menu and refill it through Dish.readFrom. Menus go last because a dish refers to containers by index, so those have to exist first. Plates also need their dish added to ArrayUtil.dishes, which is why Entity changes too.

For the test in SystemMenuTest, I save and go to the title. I record the name of the first dish in menus[1], then clear that menu and continue. Once the BoardScreen is up, menus[1] should have ArrayUtil.regulars.length entries again, and its first dish should have the same name. That proves the menu came from the slot and not from what was in memory.